The game dialog's result codes are bare numbers (57346, 57347, 57600, 57601) repeated in two places: where the dialog closes and where the catalog handles its result. Nothing ties the two together, so a typo or renumbering on one side silently breaks navigation after the dialog. Both sides should refer to one shared, named definition.

Right now GameDialogControllerImpl closes the dialog activity with closeActivity and a literal code for each choice: ReturnToGame, MoreGames, MoreMissions and MoreMissionsInOtherGames. The gotoMenu handling in CatalogController switches on those same literals, and only the trailing comments say what they mean. If either side changes a number, the switch in CatalogController falls through without matching, and the user gets no navigation at all after picking an option. The fix is to declare named constants once and use them from both the sender and the receiver.

I'll put the constants on GameDialogActivity, since these are that activity's result codes. The controller implementation can import it, and CatalogController can refer to it too. Keeping them in either controller would leave the other one depending on an unrelated class. The values must stay exactly the same so behaviour does not change. That matters most because other code that matches on these codes probably still needs a look. A test should close the dialog with each choice and confirm that CatalogController takes the matching branch: launch the game, show the promoted games, show the game page, or open the drawer.